The storage synchronizer loses data when a parent has more than one child under the same relation. All such siblings share one path, so the target lookup cannot tell them apart. On copy, each sibling overwrites the previous one, and the target ends up with one child where the source has several. The comparison report is also unreliable for these nodes. Synchronization should keep every child, update existing objects in place, and report EQUAL for all nodes on a second run. Archives with repeated relations (for example two children under "b") must then mirror faithfully.

Today `compare` finds the target counterpart of each source object with `target.queryUniqueObject(path, true)`. It then loads that object's parts to decide whether the node is MISSING, EQUAL or DIFFERENT. A child's path is its parent's path plus "/" plus the relation name. `performSynchronization` uses the same path-based lookup to work out which parts to drop, then calls `targetStorage.saveObject(node.getPath(), ...)`. The class comment even states that nodes are compared by path.

That model breaks as soon as a relation holds more than one child. Every child under relation "b" gets the same path, so `queryUniqueObject` can only resolve one object there, or none if uniqueness fails. The second sibling is compared against the wrong object. Worse, saving it at that shared path replaces the first sibling instead of adding beside it. The only thing that really distinguishes the siblings is their id, and the source walk already fetches children by id.

So I switch identity to ids. The target object comes from `target.getOptionalObject` with the source object's id. That also returns the parts directly, which saves the second fetch, and it decides the state in one expression. For saving I need two paths. If the object already exists, I save it addressed by "yar://" plus its id, so it keeps its place in the tree and only its content and dropped parts change. I expect the path scheme resolves such an address by id, but that still needs a check. If it is new, saving at the relation path with the default policy would overwrite an existing sibling. Instead I build the save operation with `buildSaveOperation` and re-issue it with `SavePolicy.ALWAYS_CREATE`, keeping its path, meta and parts, so a new object is always added. To make the relation path unambiguous, a child's path is built from its parent's id rather than the parent's accumulated path: "yar://", the parent id, "/", the relation. Parents are synchronized before their children, so the parent exists in the target by then. I update the class comment to say nodes are compared by id.

There are edge cases to watch. An object that was present but gets saved by id must not be duplicated, and ALWAYS_CREATE is used only on the missing branch. The root keeps whatever path the caller gives. The node's display path for children changes to the id-based form, which is probably fine for the report but worth a glance. This also assumes ids are preserved in the copy, so a second run finds every object again by id.

The archive tools test should build a source with a second child under relation "b", created with ALWAYS_CREATE. After synchronization it should assert that the target root "import" has exactly 2 children under "b" and that "b-2" can be found by id. A second run should still report "/import:EQUAL" and "/a:EQUAL", which shows that existing objects are recognised and not recreated.